The AI friend list call can only filter by agent name, and it always sends that name, even when it is empty. What's wanted is to filter by whether an agent is a default one, and to be able to leave that filter out so the full list comes back. The user-friend create and edit calls should also accept any map of fields, including fields with no value, so callers can build request bodies simply.

Today loadAIFriendList takes a non-null agentName. Retrofit therefore puts agentName in every request, even as an empty string, and there is no way to ask for "all agents" or "default agents only". I am replacing that parameter with a nullable isDefault string. A null value makes Retrofit drop the query key, so a null lists every agent. I am also renaming pageNumber to pageNum to match the query key, and the body parameters of editAIFriend and createAIFriend to params. Those two keep HashMap<String, Any>.

For editUserFriend and createUserFriend I am switching the body from HashMap<String, Any> to Map<String, Any?>. Callers can then pass read-only maps and nullable values. Map's value parameter is covariant and Any is not final, so Kotlin would emit a wildcard in the Java signature, and Retrofit rejects wildcard parameter types. That is why the value type needs @JvmSuppressWildcards. The same pattern is going into the other service interfaces, so everything stays consistent. Every caller of these methods still needs a look: anyone passing agentName must move to isDefault or null, and the HashMap-building call sites should still compile against Map.

How null map values reach the wire depends on the Gson setup, so I should check it rather than assume. Tests should confirm that a null isDefault leaves the key out of the URL while "1" includes it. They should also confirm that building the service doesn't fail on the new Map signatures, and that a body with a null value serializes the way the server expects.